In ColorDialog, the private helper that handles a colour pick is named as if it closes the dialog, but the dialog stays open until the close button is pressed. Rename it so the name matches its behaviour and readers aren't misled about when the dialog dismisses.

Today `onItemClick` maps the grid position straight into `COLORS` and calls `selectAndDismiss`. That helper calls `callback.select(color, 0)` when a callback is set, and its Javadoc says it also moves the grid highlight. The same Javadoc states that the dialog stays open until the close button is pressed, so "Dismiss" in the name is simply wrong. Anyone reading the call site would expect the dialog to close after a pick. I'm renaming it to `selectColor`. The method is private, so the only caller to update is `onItemClick`. The rename alone is enough; I'm not adding a dismiss to match the old name, because the documented behaviour is that the dialog stays open.

The grade dialog gets a similar naming pass. The misleading `selectGradeId` variable, which actually holds a `UserGrade`, becomes `selectedGrade`. The `msgTypes` naming in `getById` also goes, and its lookup and `GRADE81` fallback stay as they are. Nothing changes at runtime, so no new test is needed.